Call sites of MessageDialogFragment.setDialogType pass bare integers such as 0, 1, 2 and 3. Nobody can tell from the caller which style of dialog each one produces, so mistakes are easy. The dialog type at every call should read as a named style, with no change in behaviour.

In ChangePasswordFragment, showPasswordChangedSuccessDialog builds a MessageDialogFragment with setDialogType(0). The other dialogs in the app use 1, 2 or 3 in the same way. A reader has to look inside MessageDialogFragment to learn what each number means, and a typo would still compile. I want one shared set of named constants in the existing com.jaltetix.constants package, next to IntentConstants, and every caller should reference those names. From the call sites, 0 seems to be the success style (green), 1 the caution or error style (red), 2 the confirmation style (blue) and 3 the offline tip. I still need to check that mapping against how MessageDialogFragment handles each value. An enum would be stricter, but it would change the setDialogType signature. Named int constants keep the API as it is.

The values have to stay exactly 0 through 3 so each dialog's appearance stays the same. This means updating every setDialogType call: this fragment, plus the library, purchase, page, navigation, single-issue and viewer code. A test should check that each constant still maps to its old number and that the success dialog here still shows with type 0.